The Done button on the Wi-Fi password dialog is decided in two places: when the dialog starts and on every keystroke. Both must apply the same rule, showing Done only while the typed password is valid for the selected security type, so the two cannot drift apart.

Right now the visibility of the positive button is worked out twice. In onStart, after super.onStart creates the buttons, Done is visible only when password is non-null and PasswordValidator.isValid passes for the securityType. The afterTextChangedAction on the SecurityFieldView, installed only when securityType is non-null, repeats that check inline using the captured type. These are written as two separate conditions, so changing one without the other would quietly make onStart and typing disagree. I'm moving the check into one private updateDoneButton helper and calling it from both places. That means the listener no longer needs the let-bound type, and a plain null check on securityType is enough.

The edge cases carry over. With no security type, no listener is installed, and the helper still evaluates to hidden. An empty or invalid password hides Done. Tests should pin that Done is hidden on start, appears once a valid password is typed, and disappears again when the password becomes invalid.